Clearing cached files of a given extension in a cache subdirectory does not delete the files there; it scans the parent cache directory instead. Loading cached objects from a directory also fails to find them. Both should act on the directory the caller named, so stale entries go away and valid ones reload.

In the delete routine, the method already works with a `subDir` and returns early in some case before listing. But the listing through `SuffixFilterTwo(ext)` and the `new File(...)` for each match both use `file`, which looks like the parent cache directory. The wrong set of files gets deleted, and the subdirectory's files stay. I'll make both the listing and the per-file construction use `subDir`, so the names come from the same directory they are resolved against. If `subDir.list` can return null for a missing directory, the earlier guard probably covers that. This is worth checking.

In the load loop, `cacheFilePath` comes from `pFile.getAbsolutePath()` and is passed to `readObjectFile`. `readObjectFile` probably resolves its argument relative to its own cache root, so an absolute path doesn't point at the file. I'll build the path as `dir + "/" + pLists[i]`, which matches the `dir` the caller gave. That still needs a look against `readObjectFile`. The log line then shows the same path. A test should write several files into a subdirectory and its parent, clear by extension, and check that only the subdirectory's matching files are gone. It should then check that saved objects load back.